Customers can open one of their orders in the app and see its products, totals, addresses and status history, but they cannot ask to return a product. Each product on the order page should offer a way to request a return. That should open a return form already filled from the order, with the store's return reasons to pick from. Sending it should file the request with the store, so customers no longer have to go through the website for returns.

The API client already wraps the order endpoints. getOrderInfo calls orderInfo with the customer's token and an order id and enqueues the callback. There is also a private sent helper that turns a map of nullable fields into the form fields for a call. Two things are missing here. One is a call that fetches the return form for one product of an order, meaning the customer's name, email, telephone, order id, date ordered, product and model, plus the list of return reasons. The other is a call that submits the filled form. On the interface side these become returnRequest, posting wk_token, order_id and product_id and returning a ReturnOrderRequest model, and addReturn, posting wk_token with a field map and returning BaseModel.

I add getReturnOrderRequest and returnProduct in the same style as getOrderInfo, so the activity never touches the token or Retrofit directly. The submit call has many fields: product_id, firstname, lastname, email, telephone, order_id, date_ordered, product, model, quantity, return_reason_id, opened and comment. Passing them as a FieldMap built through sent is simpler than declaring a Field for each one. It also follows what the other form posts probably do.

Validation such as a required first name or the telephone length belongs in the form, not here. The order page needs a Return button per product that passes the order id and product id through AppKeys. A test should open the form from an order and check that it is filled from the order. It should then submit and see the confirmation dialog. Another test should check that an incomplete form shows field errors instead of being sent.